Captains, weigh stations and record locations whose names contain a comma or accented letters do not come through whole, for example "Capt. José Beltrán, Jr." or "Bahía Mar Bait and Tackle, Pier 66". On the map, tapping such a marker shows a shortened name in the popup, and the contact card it opens may belong to someone else. Names should appear in full everywhere (list row, detail card, map popup), and choosing a marker should open that exact entry. Real directory data has names like these, so this matters.

Both map overlays build the popup by splitting the marker title on "," and using the first piece as the dialog title. That same piece is then compared against the list of names to decide which card to open. A title such as "Capt. José Beltrán, Jr." becomes "Capt. José Beltrán", which matches no entry. In the weigh-station overlay the search stops at count-1, so a failed match falls on the last station, and the user silently gets the wrong card. The comma split looks like an attempt to index into several items per overlay. Each overlay holds one item, though, and the tap index is 0, so the split adds nothing and only damages names.

I will stop splitting and keep the whole title as the only element, in both CustomItemizedOverlay and CustomItemizedOverlay1. That keeps the RowData[0] access unchanged and the edit small. I considered two other options: picking a delimiter that cannot appear in names, or escaping commas. Both would still need every title producer to cooperate, and one-item overlays do not need a delimiter at all. Accented characters should survive as long as nothing else re-encodes the title. That still needs a look wherever the fixture data is read.

The test fixtures need a nearest captain and a nearest station whose names contain both a comma and accents, so that this path is exercised. In this test I will pin down four places: the first list row, the name on the detail card, the dialog title after tapping the marker at the captain's coordinates, and the CaptNamec extra on the launched intent. All four must equal "Capt. José Beltrán, Jr." exactly. The card's boat line now reads "Rod and Reel". The phone number and website assertions stay as they are, which checks that the right record was opened. The weigh-station and world-records tests get matching checks.